The old HomeActivity flow that records a new video with the camera has no test coverage. Tapping the record card should launch the camera with an output location under the app's record directory. When the camera returns successfully, the recorded file should be announced to the media scanner so that it appears in the gallery and in the video picker. Nothing checks this today, so a regression in the output path or in the scan broadcast could go unnoticed. The deprecated-screens test suite should cover this path from start to finish.

The deprecated-screens test drives LoadingActivity, HomeActivity, MainActivity and ShowPrivacyActivity under Robolectric. Its existing MainActivity check follows a card tap to SelectVideosActivity and checks the "type" extra. The card at adapter position 1 probably starts the camera, and that path has no test. That path hands MediaStore.EXTRA_OUTPUT to the capture intent and then, in onActivityResult, probably sends a scan broadcast for the recorded file. What goes wrong on a real device is a mismatch between the URI given to the camera and the path later scanned. A test should pin that down.

I drive it through the real activity rather than stubbing. I tap the second card's item view via the existing laidOut helper. I take the next started activity-for-result and read the output Uri from it. Then I act as the camera by writing a real tiny video with TestHost.makeVideo into AppPaths.recordDir, using the URI's last path segment as the file name. Deriving the name from the URI, not hardcoding it, keeps the test honest about what the activity actually asked for. External storage has to match the tree AppPaths was built on. Otherwise any check the activity makes against Environment.getExternalStorageDirectory could point somewhere else. So I set it to AppPaths.rootDir with ShadowEnvironment first. The URI is probably a FileProvider content URI, so I map only its last segment back to the record directory.

After receiveResult with RESULT_OK, the assertion is that the last broadcast on the application has a data path equal to the made file's path. I look at the last broadcast rather than the first because earlier setup may already have sent others. No production code should need changing. If the assertion fails, that exposes a real mismatch between the camera output location and the scanned path.